When a user hides an item from a feed, the other screens showing that item do not hear about it, so it stays visible there. Hiding an item should reach every open section screen, which drops the item and offers an undo with a message explaining what happened.

Section screens already hear about user actions through the bus. The UserBusMessage events carry a Type, and today the only Type is SOURCE_MUTED, which tells the screens to redraw their items without the muted authors or sources. Nothing tells them when a single item is hidden. So I add ITEM_HIDDEN to the enum and a matching message class. It carries the FeedItem that was hidden, so each screen can find and remove it. It also carries a string resource id for the undo message, so the screen that shows the undo does not have to work out the wording.

I am following the existing pattern rather than using a separate listener, so screens that already subscribe to the bus get this event for free. I still need to look at any switch over Type, because it probably has to handle the new value. Whoever hides the item has to post the message. The screens must remove the item and put it back if the user undoes. A test should show that one post removes the item from every subscribed screen and that undo restores it.